The soft-key label drawing method in Game takes parameters named i, j, k, l, s and s1. From the signature alone, a reader can't tell which is the bar's position, which is its size, and which label is left or right. The parameters should have descriptive names, with behaviour unchanged.

drawSoftKeyLabels computes the vertical centre as j + l / 2. It draws s left-aligned at i and s1 right-aligned at i + k, both vertically centred, with a null check on each string. The Javadoc already explains this as a bar with a left edge, right edge and height. So i, j, k, l are x, y, width, height, and s and s1 are the left and right labels. I'm renaming them to x, y, width, height, left and right. The body keeps the same arithmetic, alignment flags and null checks, so the output is identical.

This is a rename only. Java callers pass arguments by position, so call sites are unaffected. The same cleanup is probably happening elsewhere, for example the boolean parameters in GameScreen's sound methods and scaleAngle. Any test would just confirm that labels still land at the left edge and at x + width, at y + height / 2. A null label should still be skipped.